Telemetry's coordinate accessors have names unrelated to what they hold. Easting sits in "scale", northing in "weight", and the point code in "display". Anyone reading the viewport centroid, the point file reader or the traverse pages has to translate in their head. The fields and accessors should be named for the survey quantities they carry.

Right now computeCentre averages the triangle's canvas pointX values into setWeight and its pointY values into setScale. The Javadoc explains this as "x in weight, y in scale". PointFileReader puts E into scale and N into weight. MakeScreen and ChainPage read the same pair back with getScale and getWeight. Nothing is wrong with the numbers. The trouble is that the names hide the meaning. I'm renaming in Telemetry itself: weight becomes northing, scale becomes easting, display becomes code, intensity becomes horizontalDistance, extent becomes targetHeight, and mass becomes verticalAngle. I'm not adding aliases, because two names for one field would keep the confusion alive.

In this file the centroid still puts x into northing and y into easting. I keep that mapping exactly, and only the names and the doc comment change. Every caller across the project has to be updated in the same step, or the build breaks. Tests should confirm that computeCentre returns the averages of pointX and pointY through getNorthing and getEasting. They should also confirm that PointFileReader still sends column E to easting and column N to northing.